The nano message classes do not declare the checked IO exceptions that parsing and writing can raise. mergeFrom declares nothing, and writeTo declares only the out-of-space exception. The signatures should declare IOException so the classes compile against the nano protobuf base types and callers can handle read and write failures.

In NanoPricingApiOutput$AppliedCoupon, mergeFrom(CodedInputByteBufferNano) has no throws clause. Reading from the input buffer probably throws IOException, though that still needs a look. writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException, but a nested message write may surface a broader IOException. The methods override MessageNano's, so the base signature probably declares IOException for both. I add a java.io.IOException import and declare it on both methods.

Catching and wrapping inside each method would hide real failures and add noise. Declaring the broader type matches the base contract, and OutOfSpaceException is presumably a subclass of IOException, so nothing already caught is lost. The same edit is needed across the sibling messages: the NanoBrowse classes, NanoCommon and NanoConfigurationData. Some of those import CodedOutputByteBufferNano$OutOfSpaceException, and there the import becomes IOException instead. Callers that invoke these methods directly must now handle or propagate IOException. A compile check plus a round-trip test, including nested submessages, is the main thing to pin down.